The in-app review callback stub is built on the app's own binder base class, logger and review manager types, not on the Play Core review library's. It should use the library's callback plumbing and carry the review-service callback descriptor, so that review requests made through the library reach it and complete.

Right now ReviewCallbackStub extends the local BinderStub and calls a no-argument super(). Its logger is a TagLogger tagged "OnRequestInstallCallback", and it holds an InAppReviewManager. Because of that, the stub fits the app's support classes and not the library's review flow. I will extend the library's internal binder base, zzb, and pass the "com.google.android.play.core.inappreview.protocol.IInAppReviewServiceCallback" descriptor to its constructor. The existing comment already says this stub is bound to that descriptor. The logger becomes the library's internal zzi, still tagged "OnRequestInstallCallback". The names are unclear, and there is a clash: the internal logger class and the review manager class are both called zzi. So I import the internal one and fully qualify com.google.android.play.core.review.zzi for the manager field and the constructor parameter.

Other code needs a look. Whatever constructs this stub must now pass the library manager, not InAppReviewManager. The local BinderStub and TagLogger may then be unused. The rest of the constructor probably still calls methods on the old types, and those calls must match what the library classes provide. A test should check that the stub reports the exact callback descriptor, and that a transaction sent under that descriptor completes the TaskCompletionSource.